The member examples screen still shows the old sample fragments for the heat-statistics (热度统计) and agency-forecast (机构预测) tabs. Those tabs differ from what members see on a real match detail page. They should show the same trade-analysis and agency-forecast views used in match detail. The examples then give an accurate preview of the paid content.

In MemberExamplesActivity, the fragment list mixes two kinds of page. Some are the real match-detail member pages: LotteryCompetFragment.newInstance(2237105) and ValreZaFragment.newInstance(-1). Others are standalone example fragments from the examples package: TeamFragment, TransFragment and ForecastFragment, all built with no-arg constructors. The heat and forecast tabs therefore render separate sample views, not the ones under match.detail.member. I'll swap them for TransAnalysisFragment.newInstance(-1) and ForecastAgencyFragment.newInstance(-1). This follows the ValreZaFragment pattern already in the list. The imports for the old example fragments go away. Tab order stays the same, so the titles in OnTabSelectListener still line up.

The -1 id is the main edge case. Both new fragments probably treat a non-positive id as demo mode. That still needs a look, so they don't fire real requests or crash on the missing match. TeamFragment stays as it is, but elsewhere it moves from getLiveDetailBean() to the liveDetailBean property. It still uses `!!` there, so it throws if MatchDetailSingleton holds no live detail. The old TransFragment and ForecastFragment may now be unused and could be deleted. A test should check that the list has the expected fragment types in order and that each tab opens without an exception when the id is -1.